The quantifier helpers in TypingUtils use bare integers 0, 1, 2 and 3 to mean "one", "zero or one", "one or more" and "zero or more". This happens in the max/min and min/max combiners and in the mapping from the 100–104 sequence-type codes. The reader has to remember the encoding, and a typo or swapped pair would go unnoticed. Please make these helpers spell out which occurrence each value means, using the same named quantifier values as the rest of the typing code. Behaviour must stay exactly the same.

Today calculateMaxMinQuantifier and calculateMinMaxQuantifier take two int quantifiers and work out two flags, minIsZero and maxIsMany, by comparing against literals. They then return one of 0, 1, 2, 3. From the returns, the encoding is clear: minIsZero with maxIsMany gives 3, minIsZero alone gives 1, maxIsMany alone gives 2, and neither gives 0. So 0 is one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. The switch over codes 100 to 104 assigns xType from the same literal set. Nothing is wrong with the arithmetic. The problem is that nobody can check it without decoding the numbers in their head.

The Quantifier class already has ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. It also has fromSequenceTypeConstants, which the expression-quantifier code uses. That code in another file is moving from literals to these names in the same step. I'll replace each literal here with its matching constant. I'll leave the control flow exactly as it is, rather than restructuring the combiners, for example into a lookup table or a min/max over an ordering. A pure rename is easy to review for equivalence, and that is what matters in this change. One thing I have to confirm before starting is that the constants' values really are 0 through 3 in the order above. If one differed, callers that still pass raw ints would break.

I need to be careful with the order of the pairs in each condition. In calculateMaxMinQuantifier, the min test on q1 is "1 or 3", which becomes ZERO_OR_ONE or ZERO_OR_MORE. The q2 test is "0 or 2", which becomes ONE or ONE_OR_MORE. The max test on q1 is "3 or 2", which becomes ZERO_OR_MORE or ONE_OR_MORE. The q2 test is "0 or 1", which becomes ONE or ZERO_OR_ONE. calculateMinMaxQuantifier mirrors this: q1 is "0 or 2" and q2 is "1 or 3" for the min; q1 is "0 or 1" and q2 is "3 or 2" for the max. In the switch, codes 100 and 104 both map to ZERO_OR_ONE, 101 to ZERO_OR_MORE, 102 to ONE_OR_MORE and 103 to ONE. The existing comment says 100 and 104 both map back to 1, and that isVoid is needed going forward. That comment stays true, because ZERO_OR_ONE is still that value. The default branch's assert stays as it is.

Other places probably still compare quantifiers against literals, in this file beyond these methods or in callers. They should get a look at some point. This change only needs to cover the helpers and keep their results identical.

A test should run both combiners over all sixteen pairs of the four quantifiers and pin down the results, ideally against a table written before the edit. It should also check that each code from 100 to 104 gives the expected quantifier. Such a test catches a swapped constant, which is the only realistic way this edit could go wrong.